The dialog setup in AbortedActivity, and in several other screens, passes bare numbers where Android framework constants belong: a window feature of 1, a layout of -1 and -2, a background colour of 0, and a gravity of 17. Readers depend on comments to know what each number means. The dialogs should be configured in a way that reads clearly without those comments, while behaving exactly as they do now.

Right now AbortedActivity builds the faceIssue dialog with requestWindowFeature(1), getWindow().setLayout(-1, -2), NativeAdHelpers.setWindowBackgroundColor(0, …) and setGravity(17). The comments above these calls explain them: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. The 0 colour has no comment at all, but it matches Color.TRANSPARENT. I'll swap each literal for its named constant. These constants have the same values as the literals, so the compiled behaviour stays the same. The comments that only existed to decode numbers become noise, so I'll cut them down. I'll keep the note that the no-title request has to come before setContentView.

I'm not wrapping this in a shared dialog-builder helper, even though the same four calls repeat in ApiHandler$ApiRequestTask, SelectedCategoryActivity and ShareFrame. Doing that would touch behaviour and call sites far beyond a readability cleanup. Instead I'll make the same literal-to-constant swap in each of those files, including Intent.FLAG_ACTIVITY_CLEAR_TOP, and in ProcessingActivity the View visibility values handed to the NativeAdHelpers setters, and add the imports each file needs. No new test is needed. A quick check that the dialog still shows centered, full width, transparent and not cancelable is enough.